When a farmer's record is frozen, the farmer details screen still lets the surveyor edit and resubmit as though nothing were locked. For a frozen PPB number such as T13010010004, the screen should tell the user the data is frozen and view-only. It should still fill in the stored details, for example gender, so they can be read, and it should block submission. Otherwise surveyors can change data that is meant to be final.

Today FarmerDetails loads a farmer by PPB number, fills the form, and reveals hide_linear_layout_crop_survey_farmer_details. Submit stays usable no matter what state the record is in. I need to find the freeze flag in the data the screen fetches, probably somewhere in the farmer response or survey tables; I still have to check that. When the flag is set, the screen should show an alert with exactly "This PPB No.: T13010010004 data is freezed, data is for view only". The number comes from the PPB, and the wording "freezed" stays as users will see it. It should also disable submit_farmer_details_btn. I would rather lock the screen once at the submit entry point than disable every input field one by one. I also don't want to stop the form from loading, because the point is viewing. So population still has to run in full, including the gender radio buttons.

The test fixtures likely need a frozen farmer record for T13010010004 with female gender, in the other test data files. The test should wait until the layout is shown, then pin down three things. The latest AlertDialog message matches exactly. The submit button is disabled. radio_btn_crop_gender_female is checked, which proves the data still loaded. The existing non-frozen farmer test keeps passing unchanged.